LoadStatusView carries a long list of alias methods that do the same thing under different names, such as showEmpty, showEmptyView, hide, success and message. Callers pick names at random, so the view's API is noisy and hard to read. The view should keep one name per state (loading, empty, error, and removeStatusViews for content), and every caller should use those names.

LoadStatusView forwards each alias to a core method. showEmpty, showEmptyView and showEmptyStatus go to empty(). showError, showErrorStatus and showDefaultRetryView go to error(). showContent, hide and success go to removeStatusViews(). showLoading, showLoadingView and message go to loading(). setEmptyTip goes to setEmptyIconAndText. In this activity, the delete handler calls showEmpty once followList is empty. The load callback calls showError for a null bean, and showContent twice when the list is non-null. I am deleting the aliases rather than deprecating them. That means each caller has to move to the core name, here and in MyCollectActivity, HomePickFragment and probably other screens that still need a look. Any leftover alias call fails to compile, so a build will catch the misses.

Behaviour should stay identical, because every alias only forwarded. The duplicate removeStatusViews call stays as it is. So do the edge cases: a bean with a null list changes nothing, and an empty later page sets no more data. A test should check that a null bean shows the error view. It should also check that an empty first page shows the empty view, and that a non-empty page removes any status view.